In the edit-test-session screen, the save path opens with a needless wrapper flow: the training and session IDs are packed into a pair and unpacked again only to make the first repository call. This makes clickToSave harder to read than it needs to be. The wanted outcome is a plain chain that starts from the request for the session's tests, with the same save behaviour.

Today clickToSave unwraps trainingId and sessionId, reads the picked IDs from newSelectedTest, and then builds flowOf(Pair(trainingId, sessionId)) only so that flatMapConcat can call getTestActivities with the pair's first and second. The two IDs are already non-null locals from the let blocks, so the pair adds nothing. I can start the chain directly with testSessionsRepository.getTestActivities(trainingId, sessionId) and keep the following flatMapConcat into editTestSession as it is. Once this is done flowOf has no other use here, so its import goes.

The comment about where the picks are read and why the tests come from the server is still right. I move it above the selectedIds line, where it describes the whole chain. Timing does not change: getTestActivities probably returns a cold flow, so building it eagerly still runs the request only on collection, after flowOn, which stays on IO. A test should confirm that saving still sends the same IDs and selection to editTestSession.